The favourites screen misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Progress and favourites updates then redraw the list more than once per change. The connectivity receiver is never released, so it leaks and piles up. In the filter dialog, the dialog is dismissed and the resolution option reset even on the path that applies no filter. The screen should react once per data change, stop listening to connectivity when its view goes away, and reset the filter dialog only when a filter is applied.

Right now getVideosProgress and getFavouriteVideos observe their LiveData with the fragment itself as owner. The fragment outlives its view, so each time onViewCreated runs again, a new observer is added and the old ones stay alive. Every change to the favourites or progress tables then clears and refills arrayList and redraws rvFavourite several times, and can touch views that are gone. If I observe with getViewLifecycleOwner() instead, each observer goes away with the view it serves. SearchVideoFragment, VideosListFragment and PlaySelectedVideoFragment make the same change, so the four screens stay consistent.

The wifi receiver is registered on the activity, but nothing unregisters it. I will override onDestroyView, call super, and unregister wifiStateReceiver on getActivity(), so each register has a matching unregister on the view lifecycle. This probably assumes registration always happens before the view is destroyed. If any path skips it, unregisterReceiver throws, so the registration path needs a check.

In the filter dialog handler, dismiss and the reset of rbFilterByResolution run in the enclosing block after the inner branch. So when the inner branch runs, the dialog is dismissed twice, and when it does not, the dialog still closes and the radio resets. I will move the reset inside the branch, just after its existing dismiss and before setupSwipeRefreshing(false), and drop the outer calls, as VideosListFragment does. Tests should check three things. First, after a back-stack round trip, one database change triggers one redraw. Second, the receiver is released in onDestroyView. Third, the dialog stays open and the selection stays put when the inner branch is not taken.